The secondary ini file is found in the home directory or the config directory, but its last fallback is a bare relative name, so it is looked up in whatever the process's working directory is. A copy placed next to the jar is missed when the phone starts from another directory. As the last fallback, the secondary ini should be found next to the application.

Right now SettingsLoader chooses iniloc2 in order. First it tries settings.homeDir plus PhoneCore.secondaryIniFileName. Next it tries settings.configDir, but only when that directory is non-empty and differs from homeDir. Last, it calls fileExists on the bare file name. That bare name resolves against the current working directory, so the outcome depends on where the phone is launched from, not on where it is installed. I want that last branch to point at settings.appDir, the folder holding the jar, instead. I add a length check on appDir that matches the configDir branch, so an empty appDir cannot quietly turn back into a working-directory lookup.

The two branches before it are left alone, so a file in home or config still takes priority. The test in IniFilesTest deletes any quarivia2.ini in the working directory first, so a leftover copy cannot hide the behaviour. It then writes the file under phone.common.appDir with a distinct server address and checks that GetFieldServer returns that address.